The trace server and decoder wrapper tests each carry their own copy of test plumbing. The trace server test works out where the TraceServer executable lives by rebuilding the "bin beside the install folder" path itself, rather than asking the application the way production code does. If the lookup rule changes, the test drifts from reality. Both tests also hand-roll their own loops for waiting on a condition while the UI event queue is pumped. I want these tests to locate the server exactly as the application does, and to wait for conditions through one shared mechanism with an explicit timeout.

Today the `TraceServerTest` setup builds the executable path from `Platform.getInstallLocation()`: it takes the parent of the install folder, appends "bin" and then "TraceServer". A comment says this mirrors where `Utils.getTraceServer()` finds it. That is a copy of the production rule, not a use of it. If `Utils.getTraceServer()` later gains platform suffixes or a different location, the test keeps passing against a path the product no longer uses. The obvious fix is to pass `Utils.getTraceServer()` straight into the `TraceServerWrapper` constructor. The test then exercises the real resolution, and the `File` and `Platform` imports drop out.

The second issue is waiting. `TraceServerTest` has a private `waitFor(BooleanSupplier)` that grabs `Display.getCurrent()` and spins for a hard-coded 5000 ms. It calls `readAndDispatch` and sleeps 20 ms when nothing is dispatched. `DecoderWrapperTest` has a different inline loop with a 10000 ms budget. That loop posts an empty `timerExec(20, …)` so that `display.sleep()` wakes up periodically. Two slightly different idioms for the same job is the kind of thing that rots. Rather than promote the private helper here, I'll use the static `waitFor` from `DBPersistentRepositoryTest`, which takes the timeout as a second argument. Each caller then states its own budget: 5000 for the trace server log lines, and 10000 for the decoder's "records decoded" condition, so the current limits stay as they are. I still need to check that helper's body. It should pump the display the same way, so that callbacks posted to the UI thread, like the `lines::add` consumer, are delivered. It should also behave sensibly if `Display.getCurrent()` is null off the UI thread.

Neither waiting variant fails on timeout; it just returns. That stays true as long as the shared helper also returns quietly. The assertions that follow still catch a miss: the `lines.get` checks for "ready", "served FILE_TS_STP" and "error" in `TraceServerTest`. I should confirm the shared helper doesn't throw on timeout, because that would change the failure message. With the private helper gone, the `BooleanSupplier` and `Display` imports go too, and `DecoderWrapperTest` loses its `Display` import.

As for what the tests pin down, `TraceServerTest` should still start the server on the free port set through `PORT_PROPERTY`. It should see `waitForInitialization(10000)` succeed, report `isRunning()`, and serve the capture file's bytes while returning an empty reply for the missing file. The difference is that it now does this through the same path lookup the application uses.